The shared utilities in the app.filer.util package do not compile together with the Java screens that use them. Java code cannot reach the icon caches as plain fields, and cannot reach the scroll modifier or the integer clamp under the names it calls them by. Two composables call R() on the app.filer package instead of on the composer, and the coroutine iterator helper hands its block over with a type that does not match. The project should build again, with each helper behaving as it does now and with the names Java callers already use.

Right now the file's top-level declarations compile to a facade class named after the file. The five icon caches (androidIcon, checkIcon, pauseIcon, repeatOnIcon, shareIcon) are plain top-level vars, so Java sees them only through getters and setters. The scroll modifier is an extension called applyScroll, and the integer clamp is a coerceIn overload next to the Float one. The Java side, and probably other files too, expect a facade called FilerUtils, direct field access to the icon caches, a method verticalScroll and a method coerceInInt. I want to give those names through JVM annotations rather than rename the Kotlin declarations. Kotlin callers then stay untouched: applyScroll and the coerceIn overloads still resolve by their Kotlin names, and only the JVM-facing names change. Renaming in Kotlin would churn every Kotlin call site for no gain.

The Float and Int versions of coerceIn would not clash on the JVM, since their parameter types differ. So the JvmName on the Int version is there only to match what Java callers write, not to fix a signature clash. I need to check that nothing in Java still calls a plain coerceIn with ints, because that call would now pick the Float version or fail to compile.

The R() calls are plainly wrong. In ComposeColumnContent's skip branch, in its "keep the passed modifier" branch, and in ComposeKeyedContent's skip branch, the code calls app.filer.R(), a call on a package with no such function. Around it the calls are composer.B(), composer.T(), composer.z() and composer.V(...), so the intended receiver is the composer. Changing these calls to composer.R() leaves the flag arithmetic alone. The 0x93 mask and the 146 comparison decide the branch exactly as before, and only the call inside the branch now has a real receiver.

The iterator helper passes its suspend block to y1.c_2.v, which probably takes a raw two-argument function type. A suspend lambda with a receiver compiles to that shape on the JVM, so an unchecked cast to Function2<Any?, Any?, Any?> is the narrow fix. Changing v's signature would reach into code shared by other callers. Other files follow the same idea: Java call sites now cast to kotlin.jvm.functions.Function2 or to the concrete parameter types, and WidgetHelpers casts PreviewMappers to the lambda type joinToString wants. I should keep the casts at the boundaries rather than loosen the declared types.

What else has to change is mostly on the Java side: any reference to the old facade class name and to getAndroidIcon-style accessors has to move to FilerUtils and its fields. JvmField on a top-level var also needs the property to have no custom accessor, which holds here. A test should pin down that coerceIn(-3, 0, 10) gives 0 and coerceIn(7, 0, 10) gives 7 through both the Kotlin and Java names, that inverted bounds still throw, and that an iterator built from a simple block yields its values in order. Beyond that, a full build of the Java screens against this file is the real check.